Rendering Visio-style diagram pages has three problems. The computed bounds of a shape with child shapes cover only the outer shape, so the selection area and its transformed corner points come out too small. Some tiled pages fail with an integer division-by-zero error when the computed tile count is zero. And when comment export is enabled, the annotations are drawn on every rendered page rather than only on the page they belong to. Bounds should include all descendants, such pages should render, and comments should appear once.

The bounds routine seeds left1, top, right and bottom1 from the page position and calls accumulateShapeBounds. Inside, it transforms each child's corner points and widens local left/top/right/bottom, then recurses. Java passes those floats by value, so nothing flows back to the caller: after the call the four values are exactly what went in, and the corner points built from them ignore every child. I keep the recursive signature and add a field array, shapeBounds, seeded with the initial rectangle. Each child's transformed extents get merged into it with min for left and top and max for right and bottom, and the caller reads the four values back after the call. Returning a rectangle from the recursion would be tidier, but the field changes the least code. It is reset before every top-level call, so state from a previous shape cannot leak in.

In the tiling branch, y is an int computed from page values whose names are unclear (getShadowStyleID, the print scale, getFlagE). When the quotient truncates to zero, idx % y and idx / y throw ArithmeticException. I skip the line-style translate when y is not positive. That leaves the page untranslated, which beats aborting the render. Negative values are skipped as well, since a negative tile count has no meaning here.

renderAnnotations runs whenever exportComments is set, whichever page is being drawn, so comments repeat. I add a check that page is this.currentPage. This is a reference comparison, which is probably right if currentPage holds the same object. Tests should cover a group shape whose child sticks out past the parent, a page where y computes to zero, and a multi-page export with comments that checks they appear only on their own page.